Logging in this fragment goes through an import, com.b.a.f, whose name is unclear, via calls written as f.a(...). Nobody reading a line can tell what it does, whether it logs at debug or error level, or which library it depends on. The rest of the app is moving to the readable Orhanobut Logger API. This fragment should log the same messages through that library, at debug level. Diagnostics should read clearly and stay consistent with the other presenters and view holders. The fragment's visible behaviour must not change.

Today every lifecycle and error hook in CodeConfirmBaseFragment starts with a call to f.a, imported from com.b.a.f. This covers applyTimerButtonStyle, applyResendButtonStyle, showError, showResendError, hideError and makeTransfer. Each call passes a single string that names CodeConfirmFragment and the method, sometimes with an interpolated value such as errorCode. None of them pass a throwable. The calls produce log output and nothing else. The button styling, the error views and the push into observeSendRequests come after them and do not depend on them.

The change elsewhere follows one rule. An f.a(message) call becomes Logger.d(message), and an f.a(throwable, message) call becomes Logger.e(throwable, message). The presenters and view holders are converted that way: the Transfer, Withdrawal and ReturnProduct code-confirm presenters, DetailsPresenterImpl, StatusPresenter, NewAcPreviewPresenter and others. This fragment only has message-only calls, so all six become Logger.d, and the import switches to com.orhanobut.logger.Logger. Sending showError and showResendError to the error level is tempting, because they report failures. I keep them at debug anyway. They log a handled NetworkException the view is already showing the user, not a thrown exception, and the mapping elsewhere keys the level on whether a throwable is passed. Mixing rules would make the sweep harder to check.

There are a few edge cases to check. The Orhanobut debug call takes the message plus varargs, and some of these strings interpolate arbitrary toString output, such as errorCode in showError and showResendError. I need to look at how the library treats a message with no format arguments, so that a stray percent sign cannot break formatting. I should also confirm that Logger has an adapter registered at application start; otherwise these lines print nothing. Finally, the library has to be a declared dependency of the module, not just present transitively. Once every file is converted, nothing else should import com.b.a.f, so a project-wide search for remaining references is part of the work.

Unit tests have little to pin down, since logging has no return value. What matters is that behaviour stays identical. While the timer runs, the resend button is disabled with the regular preset, and after it ends the button is enabled with the common preset. hideError restores codeSendDescription. makeTransfer still emits the current code to observeSendRequests. An existing fragment test covering those paths, or a quick manual pass through the code-confirm screen while watching logcat for the new tagged lines, gives enough confidence.